Bookmarks inside table cells in binary .doc files are not placed correctly. When a bookmark's end falls on a cell's end-of-cell mark, for example a bookmark around the whole text of a cell, the loaded cell paragraph does not end up with both the bookmark start and end around its text. The end may be dropped or attached somewhere else. Bookmarks that end at a cell boundary should close inside that cell, right after its text, so that cross-references and navigation to such bookmarks match the original document.

In WordBinaryReader's paragraph loop, a cell mark (the `\u0007` that ends a cell paragraph) goes down its own branch. When `mark` is true it sets `cellOpen = false` and continues, skipping whatever follows in the loop for ordinary paragraph ends. For normal paragraphs the loop probably emits pending bookmark starts and ends at each boundary through `writeBookmarks`. The cell-mark branch never gets there, so a bookmark whose start or end CP equals the cell mark's position is not written while the cell is still the current container. I have not checked exactly where such a bookmark lands afterwards. It may be emitted later at the wrong position or lost. Either way the cell paragraph is incomplete.

The narrowest fix is to call `writeBookmarks(state, cursor, base + start)` inside the `mark` branch, just before `cellOpen` is cleared, so the bookmark is flushed into the cell before the reader leaves it. The other option is to restructure the loop so cell marks fall through to the shared paragraph-end handling. That risks changing how cells and rows close, which this branch deals with on purpose, so I would rather leave that flow alone. I still need to confirm that `base + start` is the CP that `writeBookmarks` compares against for the mark. If the end is matched only at the CP after the mark, the end would slip into the next cell. I also need to check that a bookmark can't end up written twice if the general path also sees that CP.

The test should build on the existing table-cell case ("A\7B\7\7After\r"). It adds a bookmark table through FIB pairs 21 to 23: SttbfBkmk at offset 33 (10 bytes) naming "B" as an extended STTB with one entry, PlcfBkf at 43 (12 bytes) with CPs 2 and 11 and one FBKF, and PlcfBkl at 55 (8 bytes) with CPs 3 and 11. The table stream grows from 33 to 63 bytes to hold these structures. The start is at CP 2, the first character of the second cell, and the end is at CP 3, that cell's mark.

The assertion should pin down the order of nodes in the second cell's paragraph: BookmarkStart, FormatState with text "B", then BookmarkEnd, checked via `DocumentLoadTest.kinds`. The existing checks still matter: the first cell holds only "A", and "After" follows the grid alone. These show the bookmark lands in neither the other cell nor the trailing paragraph.